The per-day record handed around the calendar, SyncToken, has field names that say nothing about what they hold. retryCount actually holds the day's kind: 1 for a period day, 2 for fertile, 3 for ovulation. flagged means the day has a note or entries. pinned means the period day was recorded rather than predicted. Anyone reading the calendar drawing or date-selection code has to decode this every time. The fields should be named for their meaning, with behaviour and the parcel format left exactly as they are.

SyncToken is a Parcelable with four public fields: an int that defaults to -1 when the chosen constructor does not set it, two booleans, and a long id. Equality is by id alone. Every consumer treats the int as a day category. MainActivity sets isPeriod when it equals 1. CalendarAdapter and MonthView color or draw days by the values 1, 2 and 3, splitting value 1 on the second boolean into predicted and real period. The first boolean drives the note icon, the event dot, and whether selectDate loads entries in the background. The names retryCount, flagged and pinned fit none of this. I am renaming them to dayType, hasNote and recorded.

This is a plain rename. I am keeping the field order, the types, the -1 default, and the order of reads and writes in the Parcel constructor and writeToParcel. The Parcel constructor's comment warns that reading in any other order garbles every field after the first mismatch. The two-argument constructor keeps its meaning, now taking hasNote. I am not adding constants or an enum for the day types. That would change the public shape and every comparison in the callers, which is more than this task needs.

The fields are public, so every reader and writer has to be renamed together. That covers MainActivity's selectDate and the code that updates a marked date after its entries change, the adapter's coloring branches, MonthView's symbol and dot drawing, and the class and method comments that name the old fields. I still need to search the rest of the project for any other uses. A test should write a token to a Parcel, read it back, and check that all four fields survive. It should also check that equals still ignores everything except id.